On the hotel detail page, the call button should simply open the call dialog with the hotel's phone number. Calling through the system dialer needs no phone permission, so the page should not go through the permission helper first. Each call must still be recorded as an order lead, with the hotel and where the call came from, so the sales team can follow it up.

Today `callHotel` builds an `OrderHelper` from the activity, `mDynamicPermissionsHelp` and `hotelInfo.getBizphone()`, then fills an `OerInfo` with the hotel name and `hotelId`. That ties placing a call to the order helper and to the page's permission helper, probably leading to a permission step the dialer doesn't need. I'm splitting calling into its own `PhoneHelper`. It takes the same constructor arguments so the call site barely changes, and it ignores the permission helper. `showDialog` submits any pending `OerInfo` through `new OrderHelper(null).submit(...)` and then shows a `CallDialog` for the number. I'm keeping the local name `orderHelper`, and the rest of `callHotel` stays as is.

Edge cases: with no pending info, the dialog still opens and nothing is submitted. The lead is submitted when the dialog is shown, not when the user actually dials, and I accept that. The share code's `map` becomes a `HashMap`, probably because the share call it feeds expects that type. That needs checking. Other hotel pages that place calls through `OrderHelper` still need a look. A test should pin down three things: the dialog shows the biz phone, `submit` runs exactly once with the hotel's `OerInfo`, and no permission request is made.